HttpEngine keeps its running tasks in a plain HashMap keyed by task id, so that cancelTask can find them. Each task removes its own entry when it finishes, and it does so on the engine's own thread. Meanwhile callers add and cancel tasks from other threads. This unsynchronized shared access risks lost entries or a corrupted map. The task map needs to be safe under concurrent access.

The `tasks` field in HttpEngine is a `HashMap<Integer, HttpEngineTask>` that maps a task id to its task for `cancelTask`. The comment says each task removes its own entry when it finishes. That removal runs on the engine's thread, the one behind the `ExecutorService` from `Executors`. Puts and cancels probably come from the caller's thread. A plain HashMap under unsynchronized concurrent put and remove can drop entries or break its internal structure. The likely results are a missed cancel or a stale task that stays in the map.

I'm switching the field to a `ConcurrentHashMap` and not wrapping each access in `synchronized`. The operations are single-key put, get and remove, so per-operation atomicity is enough, and I don't have to find and lock every call site. One difference to check: ConcurrentHashMap rejects null keys and values. Call sites that might put a null task still need a look. The import changes, and I'll update the comment to say why the map is concurrent. A test should cover a cancel racing a task finishing, with no exception and no leftover entry.